The billing settlement view model no longer builds against the reworked shared data classes and helpers. Several fields it writes have been renamed, some lists it reads are now read-only, the station-percentage blank check is now an extension on the string, and the network observers now hand back read-only lists. Pending-order submission, staff commission calculation and workstation loading all stop compiling. I want the view model brought in line with those shapes so the settlement flow builds again and behaves exactly as before.

Today the view model builds a pending-order request in the pending-order builder. It sets `sms` from `hasSms` and derives `memberStatus` from `isVip()`, with "2" for a member and "1" for a walk-in. For each statement it copies `vipCard?.acctItemDtos` straight into `cardType`. In `getAPPCommissionList` it takes a `MutableList<StaffItem>` and clears `checked` on each entry. It guards the station-percentage branch with a free `isNotNullNotEmpty(...)` call. The workstation config subscription is typed on `MutableList<WorkstationListItemData>`. Each of these now conflicts with what the shared types expose. The request DTO uses `isSms`, as the fragment's `data.isSms` and `data.isWechat` also show. The staff item's flag is `isChecked`. The card's account items come back as a read-only list. The repository emits plain `List`s, just as the commission list view model now takes `List<CommissionResponseBean?>`.

I am adapting the view model to the new shapes rather than making the beans mutable again. The fragment already calls `isVip()` and the new `isSms` names, so the shared types are clearly the direction things are moving. Where a field still needs a mutable list, I convert at the boundary with `acctItemDtos?.toMutableList()`. The safe call keeps a null card producing a null `cardType`, as before. The copy has one side effect: `cardType` no longer aliases the card's own list. Nothing in this builder seems to rely on writing back through it, but anything downstream that mutates `cardType` is worth a look.

For the staff parameter I widen it to `List<StaffItem>`. The method only iterates it and flips `isChecked` on the elements, so a read-only list is enough. Callers holding a `MutableList` still pass. The objects are the same shared instances, so clearing the flag still affects the entries appended to the product, which the comment depends on.

The callback type `d` changes in both overloads to a function returning `Unit?`. This probably matches how callers now write their lambdas, and it stays compatible with ones returning `Unit`. Both overloads must change together, since the first forwards its callback to the second. The default stays null.

Replacing `isNotNullNotEmpty(staffItem.stationPercentage)` with the receiver form should keep the same meaning. The rule stays the same: a blank performance is sent as null, and once a percentage is set, performance is sent only when `performanceIsEdit` is true. I still need to confirm that the extension treats null and empty the way the old helper did. In the workstation subscription, switching the observer type to `List` changes nothing in the body, since `response?.data ?: emptyList()` followed by the `visible == 1` filter already works on a read-only list.

Tests should pin down several things. The request carries `isSms` equal to `hasSms`. `memberStatus` is "2" for a member and "1" otherwise. `cardType` holds the card's account items and is null with no card. Every selected staff item ends up with `isChecked` false. Achievement is null for a blank performance, and with a station percentage set it is the edited performance only when `performanceIsEdit` is true. Workstations are filtered to `visible == 1`, and null data yields an empty list.